The agent status indicator composable (ShowAgentStatus) still depends on helpers whose names don't describe what they do. The factory and update lambdas for the embedded view come from something called ProductLoadedState, which has nothing to do with products. The composable also reads the agent status from the chat manager in an older way. I want the indicator to use the current agent-status and theme-logo APIs with names that say what each part does. The embedded view should be clearly typed as the Lottie animation view it really is. The visible behaviour must stay the same: appear, animate and hide as the agent's status changes.

ShowAgentStatus currently collects AgentChatManager.shared.agentStatusFlow as state. It remembers a logo drawable keyed on the theme's logoName and restarts a LaunchedEffect on every new collected status, which calls AgentStatusCoroutine with the collected status, the remembered agentStatus and the view state. While the state is not HIDDEN, it composes an AndroidView whose factory and update both come from ProductLoadedState(drawable, state, n), using variant 1 for factory and 0 for update, each remembered on the drawable. The helper names are misleading. The status flow is probably reached through an accessor on the manager now, so I'm switching the read to getAgentStatusFlow() and will check that it returns the same flow.

I'm keeping the structure and renaming the pieces so they read correctly. The logo is built by a theme logo loader, the effect body becomes a verb-named runAgentStatusCoroutine, and the view lambdas come from AgentStatusIndicatorLambda. I could inline the factory and update lambdas here instead, but keeping one object with a variant flag preserves the remember(drawable) keying: both lambdas rebuild exactly when the logo changes, and the comment already promises that. AndroidView needs a concrete view type to infer T, so I cast the factory to (Context) -> LottieAnimationView and the update to (LottieAnimationView) -> Unit, and import LottieAnimationView. These casts are unchecked for generic function types, so a mismatch would only fail when the lambda is called. I need to make sure the helper really creates and updates a LottieAnimationView in variants 1 and 0.

The other call sites of the old names, the manager accessor and the loader class need a look so everything stays consistent. A test should check three things. Changing logoName rebuilds the drawable and both lambdas. A new agent status restarts the coroutine and cancels the previous run. The view is composed only while the state is not HIDDEN, and its factory produces a LottieAnimationView.